The search result adapter keys its view tags with bare integer literals. The like, collect, share and more buttons store the bound HotContentBean under a number and read it back under the same number, and the comment list caches its item decoration the same way. Nothing ties those numbers to real resources, so any regeneration of resource ids can make them invalid or clash, and it is unclear what each one means. I want every tag key here, and the equivalent literals in the sibling adapters, to refer to named resources. Clicks and decoration reuse should keep working the same way across builds.

Right now each button in the hot-content item does setTag with a literal such as 2131362228 and then getTag with the same literal in its click listener. The listener only forwards to onCollectClick, onLikeClick, onShareClick or onMoreClick when the tag is a HotContentBean. The dynamicCommRec list does the same kind of thing: it looks up a cached ItemDecoration under 2131362230, falls back to a new CommentItemDecoration, removes it, adds it, and stores it back. The logic is fine. The weak point is the keys. View.setTag(int, Object) expects an application resource id, and these numbers are only correct if they happen to match the ids the build generates. If resources shift, a key can stop being a valid id or can silently collide with another one, and nobody reading the code can tell which view a number belongs to.

I'll use the R.id of the view that carries the tag as its key: R.id.dynamicCollect, R.id.dynamicLike, R.id.dynamicShared, R.id.more and R.id.dynamicCommRec. I could declare dedicated tag ids, like the R.id.itemClickTag used elsewhere. But tag keys only have to be unique per view, and these views have distinct ids, so the extra declarations add nothing. What matters most is that each setTag and its matching getTag change together, because a mismatch makes the is-check fail and the click is silently dropped.

The same fix applies to the other adapters. In ContentAdapter, HotContentAdapter4, ReportAdapter and AlbumEditAdapter, literal tag keys, strings, colors, drawables, layouts and a ConstraintLayout startToEnd target all need to become named R references. The remaining files probably need a search for similar literals. A test should tap each button and check that the right listener method gets the bound bean. It should also rebind a view and check that dynamicCommRec still has exactly one decoration attached.